When the top-level folder's internal path does not end with the separator, the user-specific folder path is built by pasting the user name straight onto it. The result is a wrong path, so the lookup misses the existing folder and creation goes to the wrong place. The path should be correct whether or not the top-level path ends with a separator.

Right now userSpecificFolderPath is just topLevelFolderInternalPath + currentUserName. That only works if getCategoryInternalPath returns a path ending in SWLIB_PATH_SEPARATOR, and nothing here guarantees it. Without the trailing separator, the user name fuses with the last folder name. getURNForInternalPath then returns null for a path that was never meant, and the null triggers creation of a folder under that bad path. The fix is to check endsWith(SWLIB_PATH_SEPARATOR) and add the separator only when it is missing. That handles both forms and never produces a double separator, which could itself make a lookup miss.

entityNameExists always joins with an explicit separator and says folderPath must not already end with one. Its comment currently contrasts this with the user folder path, which will no longer be accurate, so I'll reword it to state its own rule. That method's behaviour stays the same. A test should give a top-level path with and without a trailing separator and check that both yield the same user folder path.